The message fragment still imports the paging types from `app.recycler.adapter.helper.base` and the jump message from `app.proto.messages.ExchangeDetail`. Those locations no longer match the project's consolidated packages. The fragment needs to compile against the unified list and message types so that message jumps keep working.

The fragment builds a jump payload whenever a message type is neither 29 nor 30. It uses `ExchangeDetail.newBuilder()` with a zero timestamp, the item's jump as the detail, and the `msg_detail_title` string as the note. It also relies on `LoadDataListener`, `ResultCallback` and `ListItem` from a helper-base package. Across the project these paging types are being gathered into one `app.list` package, with `ListItem` under `app.list.expand`. The jump message now resolves as `Record39` in `app.messages`. Other message holders, such as the like-message holder, follow the same rename, so this fragment has to move with them or it stops building.

I am only repointing imports and the builder type. `Record39` still needs a check that it has the same `setTimestamp`, `setDetail` and `setNote` setters. Some callers elsewhere also had to rename callback or adapter methods, so any `ResultCallback` or adapter calls in this fragment need a look too. A test should confirm that tapping a type other than 29 or 30 still builds the payload with timestamp 0, the item's jump and the title note.